The voltages screen juggles a nullable list of cell values and force-unwraps it with `!!` before filling the list. The fallback chain is confusing, and it can crash if the extraction still comes back null. Cell extraction should always yield a list, so the screen can show it without null handling.

Right now `updateViewVoltages` declares `listElement` as a nullable `ArrayList<BmsElement>?`. When `activityViewModel.misure` exists, it calls `estraiValoriCelle(requireContext(), 2)` on it. If that returns null, it falls back to `Misure.getMisureBase()` and extracts from that. If there are no measures at all, it extracts from the base measures directly. It then passes `listElement!!` to `initRecyclerView`. The double fallback only exists because `estraiValoriCelle` is typed to return a nullable list. Even the fallback result can be null, and then the `!!` throws.

I'd rather make `estraiValoriCelle` return a non-null list, probably empty when nothing can be extracted, than keep patching callers. That change lives elsewhere, and other callers of `estraiValoriCelle` probably need their `?:` or `!!` handling removed too. After that, this function only needs the `misure == null` branch to use the base measures, and the local becomes non-null.

One behaviour changes. A measurement that yields no cells now shows an empty list instead of the base values, and I need to confirm that is acceptable. A test should check that extraction returns a list, not null, for measures with no cell data, and that the screen renders without crashing.